When the bill list screen receives its bill list, nothing visible happens. Failed requests give no feedback, and the list does not update. Picking a month that has no bills leaves the user guessing. The callback should show the bills, return to the top, and report errors or an empty month.

Right now `HomeSkyBillListActivity$1.getBillList` is declared `native`, so no Java logic runs on the result. The adapter never gets the data, the list keeps its old position, and a failed response never reaches the user. The callback keeps the `val$type` it was created with, and because that field is final it tells me whether this load came from choosing a new month. That value is 2 for a month change.

I'll write the body in Java and keep it close to the sibling callbacks `$3$1` and `$3$2`. On `!data.isSuccess()` it shows `getErrMsg()` through `ToastUtil` and returns. Otherwise it replaces the adapter's list through `access$000` and calls `notifyDataSetChanged`. It then scrolls the recycler from `access$100` back to position 0, because a fresh month should start at the top. Only when `val$type == 2` and the result is empty does it show "该月暂无账单". This assumes `getResult()` is never null on success, which probably still needs checking. A test should pin down the error toast, the list replacement, the scroll to 0, and that the empty-month tip appears only for type 2.